The instruction-building switch in loadFile() dispatches on bare numbers 0 through 11, even though the class already defines named OP_ parse codes for those same values. The field that holds the found type is also reset with a literal 0. A comment near the constants warns that the values are matched literally and that renumbering one means editing two places. That coupling is fragile and makes the switch hard to read. The dispatch and the resets should refer to the parse codes by name, so the codes can be read and changed in one place without behaviour changing.

Right now the class declares private final static int parse codes, starting with OP_NONE = 0, OP_OP = 1 and OP_OPC = 2. When a line is parsed, the parser sets typeFound and loadFile() then switches on it. The case labels are literals 0 to 11. Each case other than 0 builds one Inst subclass: InstOp, InstOpc, InstUop, InstUopc, InstBra, InstBrac, InstBrc, InstChg, InstPrints, InstHalt and InstNop. The field initialiser and the per-line reset both assign typeFound = 0. The comment above the constants admits the weakness: the codes and the switch are linked only by matching numbers.

Because the constants are static final ints with constant initialisers, they are compile-time constants, so Java accepts them directly as case labels. I will replace each literal label with its matching name: 0 becomes OP_NONE, 1 OP_OP, 2 OP_OPC, 3 OP_UOP, 4 OP_UOPC, 5 OP_BRA, 6 OP_BRAC, 7 OP_BRC, 8 OP_CHG, 9 OP_STR, 10 OP_HALT and 11 OP_NOP. I have to check each name against its declared value as I go, because one mismatch would silently send a line to the wrong constructor. The initialiser and the reset become OP_NONE, and the comment above the switch should name OP_NONE rather than 0. The warning comment near the constants then describes coupling that no longer exists, so it goes. An enum would be stronger, but it would mean changing everything that assigns typeFound, which is out of scope for a readability fix.

The constants must stay distinct, or the compiler rejects duplicate case labels. That is a benefit, since a renumbering collision would now be caught at compile time. The default branch and the statements inside each case do not change, and neither does the compiled behaviour.

I still need to look at the code that assigns typeFound while parsing each instruction template. If it uses literals too, the coupling only moves and does not go away, so those assignments probably should use the names as well. A test should load a source file containing one line of each instruction kind, plus an empty line and a comment-only line. It should then check that the code list holds instances of the expected classes in order, and that the blank and comment lines add nothing.